The reworked Plus home screen and its news agenda widget need their own Firebase analytics events, and the shared tracking helpers don't have them yet. Readers now open agenda events, tap the subscribe button, tap menu and widget items, and see widgets on a page, and none of this is reported. Product needs these interactions as custom events. Each one should carry the page, the widget or topic, and the reader's subscription product, so that engagement with the new widgets can be measured per subscription.

Right now this file ends with small helpers such as accessMapOf, which parses JSON into a map and returns null on failure. Nothing here reports news agenda, subscribe, menu-click or menu-impression interactions. The reworked Plus home view model now imports trackNewsAgendaEvent, trackMenuClick, trackMenuImpression and trackSubscribeClick from app.analytics, so those imports fail until the functions exist.

I'm writing them as TrackerManager extension functions that build a CustomEvent with a Bundle and hand it to trackFaEvent. That matches the other helpers going in alongside: trackAction, trackClick and trackSettingClick all take this shape. I could send everything through one generic click event, as trackClick in the search package does with action, category and label. I'm not doing that, because the dashboards probably want distinct event names ("news_agenda_click", "subscribe_click", "menu_click", "menu_impression") with named parameters rather than overloaded category strings.

The main edge case is optional data. Some screens don't know the subscription flow, and some menu items have no title, subtitle, headline, product or widget items. So those parameters are nullable and are put into the bundle only when present. The required fields, such as menu_name and menu_page, are always written. Parameter names need to stay stable because analytics reports key on them. The menu-impression key "entitlement_name_subs_product" is deliberately different from the click's "subs_product". A test should build each event through a fake TrackerManager and check three things: the event name, the exact bundle keys and values, and that absent optional values leave no keys at all rather than null entries. Callers in the Plus home view model still need a look to be sure they pass consistent page names.